Java code elsewhere in the project needs to read and write the work-order screen's shared state directly as plain fields: the current work order, its client location, the primary and read-only flags, the task list, the child tab fragments and the view pager. Right now these are exposed only through Kotlin property accessors, so Java callers that use field syntax (for example `parent.workOrder` or `fragment.detailFragment = ...`) do not compile. These members should be reachable from Java as ordinary public fields, with no change to how Kotlin code uses them and no change to runtime behaviour.

In WorkOrderFragment, workOrder, clientLocation, isPrimary, isReadOnly, tasks, the nine child fragment references (detailFragment through tabFragment) and viewPager are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java therefore sees `getWorkOrder()`, `setDetailFragment(...)` and, for the booleans, `isPrimary()`/`setPrimary(...)`, never a field named `workOrder`. Java classes that probably reach into the parent fragment with field access cannot resolve those names, which causes the build problem.

My plan is to annotate exactly those properties with `@JvmField`, so the backing field itself becomes public under the same name and no accessors are generated. That keeps all the Java call sites as they are instead of rewriting each to getter/setter form, and Kotlin callers are unaffected because property syntax maps onto the field transparently. The properties qualify: none is private, open, lateinit, const, or has a custom getter or setter. I will leave workOrderId, eventReport, pagerAdapter and writeReportButton alone, since those are probably used only from Kotlin or through accessors. That needs a quick search to confirm.

The catch is the reverse direction. Once the accessors disappear, any Java code that currently calls `getWorkOrder()`, `getTasks()`, `isPrimary()`, `setReadOnly(...)` or the fragment getters will stop compiling. The booleans are the most likely trap because of the `is` naming. I need to search the Java sources for those accessor names and switch any hits to field access. The main check is that the whole project, Java and Kotlin, compiles. If there is a unit or reflection test around this fragment, it should confirm that public fields such as `workOrder` and `isPrimary` exist with the expected types, and that the state-pushing code still delivers values to each child fragment unchanged.